When a reader shares a novel from the share dialog, the server is never told which channel it went to. The feed's more dialog already records this. Shares from this dialog should be recorded the same way, so share statistics per novel and channel are complete.

Today the share dialog's item click calls ShareHelper.shareTo with the chosen origin's originCode and then dismisses. Nothing reaches the server. JavaToKotlinNet is the Java-facing wrapper around ApiEngine.apiService, and its methods launch a coroutine on Dispatchers.Main and wrap the call in runCatching. I'll add a fire-and-forget method there that takes the novel id and originCode and builds a SaveNovelShareRecordReq. It is not a callback-style method, because the reply is not used and the dialog dismisses right away. A failure must not surface to the user or keep the popup open, so it is swallowed. The service method and request class still need adding elsewhere.

In ShareNewDialog, the book id arrives in the `title` field. That comes from the launcher and probably deserves a look. The record call goes after shareTo and before dismiss(). If shareTo throws, no record is sent and the popup stays open, as now. A test should confirm that a normal share triggers exactly one request with the right novelId and originCode, and that a failed request has no visible effect.